Our Robolectric list-paging tests scroll to the end with smoothScrollToPosition. When more rows load mid-scroll, that call can keep chasing its target, so the tests hang or flake. The suites need one shared, reliable "user flings to the bottom" step that finishes on its own.

Today SearchTest and SpecialGroupsTest call smoothScrollToPosition on a fixed index, and MyCustomRecordTest targets the adapter's last row and then idles the main looper for a few seconds. The trouble is that these lists page in more rows once the end shows, so the adapter changes while the scroll is in flight. smoothScrollToPosition follows a position and can keep chasing it, so the looper never settles. A fixed idle time only hides this in one test.

I want a shared static helper in AppTestBase that takes any AbsListView and calls smoothScrollBy with a huge distance (100000) and a 500 ms duration. That scroll stops on the clock rather than on a row, and the list clamps at its last row. Each test then keeps its own waitFor on the new row count, so MyCustomRecordTest no longer needs its Looper, shadowOf and Duration imports. The tests should pin down that flinging loads exactly the next page.